The country list screen is hard to read because many locals have vague or abbreviated names: the drag-offset value is called newScrollingOffsetState, a list entry is just data, and the side index uses fontC, typo and mod for its text colour, style and letter padding. Please give these names that say what they hold, so the scroll-to-section logic and the side index are easier to follow and safer to change. Nothing on screen should change: same scrolling, same letters, same colours and spacing.

In CountryListView the value read from scrollingOffsetState.getScrollingOffsetValue() is stored as newScrollingOffsetState, though it is a plain offset value and not a state object. It is the key of the LaunchedEffect, so reading it there is what restarts the effect on each drag change. I'll call it scrollingOffset and pass that as key1. The effect body and the comment that explains why the read happens at that spot stay as they are. Only the name changes, so the effect should restart exactly as before.

In buildCountryItems each item is a whole letter section, and naming it data hides that. It becomes displayObject, which matches vm.uiState.displayObjects and is what goes to CountryListItem. In buildSideIndex, fontC, typo and mod become textColor, textStyle and letterModifier. letterModifier makes clear that it is the per-letter padding that pointerInput gets chained onto. The values come from the same sources as before: MaterialTheme.colors.getPrimary(), MainTheme.typography.SubHeadSmall and horizontal Spacing8 padding. The per-letter drag detector keyed on Unit stays untouched.

All of these are locals, so no caller needs updating inside this file. The same clean-up runs through other screens in this pass, such as the parameter of CountryHeader and the column-width states of the checkout rows. Those are separate edits, and I won't depend on them here. No new behaviour needs testing. At most, an existing UI check should still show that dragging on the side index scrolls to the matching section and that the index letters look the same.